The "like" request in the collected-games adapter goes to a hardcoded API host, and other screens use their own hardcoded hosts. These addresses disagree, so the same action can hit different backends. All calls should share one configurable base host, making a backend switch a single edit.

In MyCollectPlayedAdapter the like action builds a JSONRequest, puts the id into a map, and calls patchNoDialog with a full literal URL ending in "/app/game/{id}/like". Other screens do the same for play, favorite, task/read and getShare, each with a literal host of its own. Because the host is typed out in each place, nothing keeps these calls on one backend, and moving to another server means finding every string.

I am replacing the literal host with TotalURLs.HOST plus the path and importing TotalURLs from the net package. The path and the map stay the same, and so does the callback. I'm choosing one shared constant over adding a base-URL parameter to JSONRequest, because some callers use OkHttp or OkGo directly, and a constant covers all of them. I still need to check that HOST has no trailing slash, since every path here begins with "/". A test should assert that the like request URL is HOST + "/app/game/" + id + "/like".